Navigation tests currently call `recordNavigation()` on the nav controller before clicking. That helper stops navigation from really happening, so tests like MyPackDetailsTest never actually show the destination screen or come back from it. The tests should drive real navigation, including popping back, and still check the same destinations and arguments. That way they catch problems in the real back-stack flow.

Today MyPackDetailsTest calls `app.nav.recordNavigation()` before clicking the grid. Judging by how the second click is written, it reuses the original `grid` view, so the helper probably records destinations without swapping fragments in. Once navigation is real, the details fragment replaces the pack screen. After `popBackStack()` the old `grid` reference probably points at a destroyed view. The pack fragment's view is recreated and its adapter has to load the stickers again.

So I'll drop the `recordNavigation` call and its import. After popping back I'll call `idle()` and look up `myPackDetailsRecyclerview` again through `fragment.requireView()`. I'll wait until its adapter reports 4 items, then click position 0 and assert that we land on `newStickerPickerFragment`. Waiting on the count matters because clicking an empty list would fail in a confusing way. The other navigation tests that use the same helper need the same treatment, and the helper itself may then go unused.